The camera aging suite does not check several behaviours that testers rely on, and some of them probably do not work today. A common aging run should end, with its normal completion result, once it reaches the configured repeat count or once the total aging time runs out, whichever comes first. The rear motor-focus item should move the lens from the infinity position to the macro position and show where it ends. The zoom loop should step the zoom bar once every second. Unattended aging runs depend on all of this: a run that never stops, or an item that never moves, gives results nobody can trust.

The test helper that drives one aging item starts the child activity, waits for it to finish, pauses and stops it, and then always hands its result code and result intent back to the parent run through `receiveResult`. That works while the run keeps going. Once a run can end by itself, because the total time has run out or the last repeat is done, the parent may already be finishing when a child returns. Passing a result to a finishing run would likely start another item or touch state that has already been torn down. So the helper should return the child as it is, without delivering anything, when `run.isFinishing()` is true. I prefer that to catching errors afterwards, because it matches what a real finished activity would see.

Two stopping rules need tests: the repeat count and the total time. I want one shared helper that builds a common-mode settings JSON with all eighteen items, keeps only item 1 (rear preview, 5000 ms) switched on, starts `AutoAgingActivity` with a given total duration and cycle count, and keeps feeding the next started item through `runItem` until the run is finishing or nothing else starts. With 30 minutes and 3 repeats the run should end on the count: result code 100002 and `"preview_total_count":3` in `common_detail.json`. With one minute and 100 repeats it should end on time instead. A one-minute run of five-second previews holds ten or eleven of them, depending on where the boundary lands, so that test accepts either value and not an exact count.

One trap: the total time a run uses seems to come from the stored preferences, not from the intent, because a change in settings only takes effect on the next start. For that reason the time test writes `camera_aging_common_total_time` as 1 through `AgingPreferences` before starting the run. Otherwise the run would keep its 30-minute default and would really stop on the 100 repeats. I still need to check that the aging code reads this value at the start of each run and compares elapsed time against it between items. That code probably needs a change so a run can end on time at all.

For motor focus, `CameraAutoTest.FIRST_REAR_CAMERA_MOTOR_FOCUS` started with a 10-second `test_duration` should step its DAC value upward and show it in `infoView`. The test should wait until the text ends in 700, then pin the exact text "DacValue: 700", so that the sweep is known to stop at macro and not wrap around or go past it. After that it should finish with result code 1 and `session_type` 3.

For the zoom loop, tapping the `zoom.loop.support` entry on the main screen should show `camera_zoom_controller`. Advancing the main looper by 1000 ms should then raise its progress by exactly one. This pins the interval and the step size together, without relying on where the bar starts.